The NotificationHandler class is hard to read because of its naming. The Context field and constructor parameter are called cText. The notification strings are called not_name and not_text, and not_name reads like a negation. The intent behind the Close action is called myIntent and its PendingIntent is called pending, which sits awkwardly beside the clearly named resultIntent and resultPendingIntent. Please rename these to clear, conventional Java names so the two intents are easy to tell apart. Behaviour, the public constructor signature and the notification output must stay exactly the same.

This class holds a Context and a target activity Class. It uses the Context for several jobs: fetching the NotificationManager to cancel or post the ongoing notification, loading the title and text strings from AndroidItems, building two intents with their PendingIntents, sending the user to the home screen, and showing a Toast. Every one of these goes through a field named cText, which is an unusual abbreviation. Android code almost always calls this field context, and a reader has to stop and work out what cText means.

The bigger readability problem is inside the method that builds the notification. There are two intent chains. The first targets NotificationActionHandler with the "quit" extra and backs the "Close " + Globals.appName action button. It is named myIntent and pending. The second opens inClass and is named resultIntent and resultPendingIntent. Because the first pair has generic names, a reader has to follow the code to find out which PendingIntent goes to addAction and which goes to setContentIntent. The existing comment about both using request code 0 only makes this worse when the names do not show which is which. I will call the first pair closeIntent and closePendingIntent, which mirrors the result pair. The string locals not_name and not_text become notifName and notifText, in camelCase to match the rest of the Java, and without the "not" that reads like a negation.

There are other possible cleanups, such as mNotificationManager and mBuilder. Their Hungarian-style m prefix is misleading on locals, but those names are at least readable, and keeping the rename small makes it easier to review. I am also leaving inClass alone. The constructor parameter changes from cText to context, but its type and position stay the same, so callers are unaffected. I also keep the "my_channel_01" literal, the request codes and the flags as they are, because changing any of them would change behaviour.

The edge cases are about staying consistent, not about logic. Every this.cText reference has to become this.context, including those in killOngoingNotification, the home-screen method and showActionStatus, or the class will not compile. Inside the constructor, the parameter now has the same name as the field, so the assignment must keep the this. qualifier to avoid assigning the parameter to itself. The comments about the "quit" extra and FLAG_UPDATE_CURRENT do not name the variables, so they can stay as they are.

No other file needs changing, since these are private fields and locals. Subclasses cannot reach cText because it is private, but reflection can. Still, I should quickly search the project for anything that reads the field by name before I finish.

A test should pin down that nothing observable changes. Constructing the handler with a context and a class, then building the notification, should still post a notification with the same title, the text with " (disable in settings)" appended, and the ongoing flag set. The Close action should still carry a PendingIntent to NotificationActionHandler with notificationValue set to "quit", and the content intent should still target inClass. killOngoingNotification should still cancel the ID returned by AndroidItems.getOngoingNotificationID(). A Robolectric-style check of the posted notification would cover all of this, and a successful compile confirms that no reference was missed.